The exam UI helpers use two different kinds of callback type for the same purpose. Some parameters use the standard Kotlin function interfaces, and others use a separate `functions` package whose zero-argument callback exposes an unclear `b()` method. Because of this, the callbacks passed between screens such as the question screen, the question header and the option list do not line up cleanly. The callback types should be unified on the standard Kotlin function interfaces, and every callback should be invoked through `invoke()`, so callers and callees agree on one type.

Right now `ExamUiHelpers` imports `Function0`, `Function1` and `Function2` from a bare `functions` package. Its public composables spell out `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0` in full for `onBookmarkClick`, `onOptionSelect` and `onOptionSelected`. The same file also calls `onFinished.b()` after `loadInterstitialAd(context)`, which goes through the other interface's oddly named method. Because both sets of types have the same simple names, one has to be fully qualified, and any lambda handed across that boundary has to match whichever one the callee happened to pick.

I'm switching the imports to `kotlin.jvm.functions` and dropping the `functions` ones. That lets the signatures of `QuestionScreen`, `QuestionHeader` and `OptionList` use the short names with no change in meaning. `onFinished` now resolves to the Kotlin `Function0`, so its call becomes `invoke()`. The other direction would be to keep the `functions` package and convert the Kotlin-typed parameters to it. I'm not doing that because the Kotlin interfaces are already used elsewhere, for example in `lazy.ViewModelKt.viewModel` casts and Compose lambdas, and `invoke()` is the name everyone expects.

The edge case is any remaining `.b()`, `.g()` or similar call on a value whose type just moved. Those will no longer compile, which is helpful because the compiler finds them for me. Related classes need the same treatment. `QuestionItemLambda`'s fields and constructor take these callbacks. `ScoreCardItems` still holds `functions.Function0` and `functions.Function1` fields. `ListPanels` uses `functions.Function0` and a `g5.c_2` local, and `y1_2` uses a `g5.a_2` local. I should also check whether `Function2` is still used in this file after the switch. A test should confirm that the finish path still runs the callback exactly once after the interstitial load, and that selecting an option and bookmarking still reach the supplied lambdas.